The long-press drag in the drag-and-drop grid misbehaves in several edge cases. A press that lands between items, or whose snapshot fails, can still start a drag, and a failed snapshot can reuse the bitmap from an earlier press. When the gesture is cancelled rather than released, for example because a parent intercepts it, the drag never ends. The floating image stays up, the original item stays hidden, and timers keep running. The grid should always come back to a clean state.

Right now the long-press runnable is probably posted at the top of ACTION_DOWN, and the code then calls pointToPosition. If that returns AdapterView.INVALID_POSITION, it hands off to super without removing the runnable, so the long press can still fire with an invalid dragPosition. The bitmap snapshot has the same gap. If createBitmap on the drawing cache throws, the exception is printed and the pending runnable survives, which starts a drag using whatever dragBitmap was left from the last press. The comment there even records that stale behaviour. In both early exits I'll remove longPressRunnable, and I'll reword the comment to say a failed snapshot starts no drag.

The other hole is ACTION_CANCEL. Cleanup happens only on ACTION_UP, both in the pre-drag branch that removes longPressRunnable and scrollRunnable and in the dragging branch that calls stopDrag and clears isDragging. A cancel leaves the item hidden and the overlay attached. Making ACTION_CANCEL fall through to the same handling as ACTION_UP is cheaper than writing a separate cancel path, and it keeps the teardown identical.

In stopDrag, the getChildAt call can return null if the dragged position has scrolled out of view. The resulting exception then skips removeDragImage, because both calls share one try. I'll swap the order so the floating image is always removed first. Tests should check these cases: a press on empty space never starts a drag, a cancel during a drag removes the overlay and restores visibility, and a cancel before the long press fires prevents it.